In the step count goals screen, the content view is only set as a side effect of reading a container id, so the restore path depends on an unrelated-looking variable. Make that dependency obvious so later edits don't break fragment restoration, with no change in behaviour.

Right now onCreate reads binding.fragmentContainer.id into containerId before checking savedInstanceState, and a comment says that first read of binding is what sets the content view. The restore path never uses containerId. The read only matters because the lazy binding, probably set up in FragmentContainerActivity, calls setContentView when first touched. A restored StepCountGoalsFragment needs that container view to exist. If someone moved containerId inside the if block as a tidy-up, restoration would quietly break.

So I'll touch binding as a bare statement before anything else, with a comment saying the restored fragment is put back in that view. Then I'll return early when savedInstanceState is non-null and add the fragment only on first launch. I won't call setContentView directly, because that could set the view twice alongside the lazy binding. Tests should check that a first launch adds one fragment carrying intent.extras as its arguments, and that recreating the activity shows the fragment again without adding a duplicate.